The TLS socket factory has two gaps. When it creates its own socket and the bind, connect or timeout setup fails, that socket is never closed. When it layers TLS over an existing socket, it does not check that the server's certificate matches the requested host name, unlike the rest of the HTTP stack. Layered connections should reject a mismatched host, and failed setups should not leave sockets open.

In the connect path, `localSSLSocket` is either the caller's `socket` cast to `SSLSocket` or, probably when `socket` is null, a fresh one the factory makes itself. The optional bind, then `connect(remoteAddress, j)` and `setSoTimeout(k)`, run with nothing catching an `IOException`, so a refused or timed-out connect leaks a socket the factory owns. I will wrap those three steps, close `localSSLSocket` only when `socket == null`, since the caller owns a socket it passed in, swallow any error from that close, and rethrow the original exception.

The layered `createSocket(Socket, String, int, boolean)` just returns whatever the context's socket factory gives back, with no host name check. Apache's `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` is already on the classpath, and using it matches how the HTTP client checks names elsewhere, so I will call its `verify(paramString, sslSocket)` after casting the result to `SSLSocket`. If the check throws, I close the layered socket before rethrowing, so the caller never gets a connection it shouldn't use. I still need to look at whether the plain connect path wants the same check. Tests should pin down three things: a caller-supplied socket stays open after a failed connect, a factory-made one is closed, and a layered socket whose certificate name doesn't match throws and ends up closed.